The application class's startup code reads awkwardly. It stores the application context in throwaway locals such as `applicationContext1`, and it names the Firebase Analytics handle `instance`. The behaviour is correct, but these names hide what the code does. It should read cleanly with no change in behaviour.

In `QrCodeApplication`, the ad preloading step asks `getApplicationContext()` for each loader. For the video ad and the rewarded interstitial it first stores the result in `applicationContext` and `applicationContext1`, locals used once and then dropped. The interstitial call already passes `getApplicationContext()` inline, so I make the other two match. Each call still fetches the application context before loading. The order stays interstitial, preloaded video, rewarded interstitial. I also rename `instance` to `firebaseAnalytics`, because `instance` says nothing about what the object is, and it sits in the same file as `AdManager.instance`.

The error-reports check keeps its exact meaning. Collection is only ever switched on, never off, as the existing comment says. Once these locals are gone, the `Context` import may be unused here. I need to check whether the rest of the file still uses it. ExitActivity gets the same kind of cleanup alongside this. This is a pure rename and inline, so no new test is needed. The build and the current behaviour just have to hold.